String resources in PlaceSearch are still looked up through the AppResources.Strings indirection, not through the generated R class. Other classes (DialogManager, LocationGuard, the download service, the speech helper, the offers dialog) are moving to R at the same time. PlaceSearch should follow suit so that resource references are consistent across the codebase and the indirection can eventually go away.

PlaceSearch looks up its messages through AppResources.Strings. That covers the connection error passed to DialogManager.showMessageRes, the no-place-found GPS dialog text, and the title of the place selection list. Those constants probably just mirror R.string ids. The neighbouring classes are switching to R.string, R.id and R.layout directly, so leaving this class on AppResources would keep the old holder in use. It would also block its removal. I could keep AppResources as a thin alias, but referencing R directly is simpler and matches what the other files now do. So I swap the import for selrilix.android.sparpionierbase.R and replace each Strings reference with the R.string field of the same name.

Behaviour should not change. The callback contract stays the same: onPlaceFound is still called with null on a connection error or when nothing is found. The only risk is a resource name that is missing from R.string, and the compiler will catch that. I still need to check that nothing else in this file uses AppResources. Tests don't need new logic, but a run through the no-results and connection-error paths should confirm the same dialog texts still appear.